The easy game screen crashes when a topic has no question cards left to top up the three-word pool. Progress lookups also miss on some device languages because the topic key is lowercased by locale. The game should start safely and find saved words everywhere.

When wordPool holds fewer than three entries, the top-up loop computes need and keeps pulling dataQuestions!![j] until need reaches 0. The comment notes that j wraps to 0 so a small list repeats cards, but if dataQuestions is empty there is no element 0 at all, so the first index throws and the screen dies. I stop the loop as soon as dataQuestions is empty rather than returning early elsewhere, so the pool simply stays short. Code further on that assumes three entries probably needs a look for that case. A test should pin that an empty dataQuestions leaves the pool short without a crash, and that one card still yields three entries.

For the progress query, topicStr is lowercased with Locale.getDefault(), so a Turkish locale turns "I" into a dotless i and the key no longer matches what was stored. Plain lowercase() is locale-independent. I still need to confirm checkAnswer builds its insertWord key the same way, and a test should run getWords under a Turkish default locale.